The comments in the save/load code still use names that no longer exist. They mention battle where the code uses the map, frameIndexes and frameDelays where it keeps the NPC position arrays, and party coordinates, settings, writeSettings and loadRecords in other places. Someone reading the load and save paths gets the wrong idea of which fields each section restores and in what order. Please make every comment and doc comment in this class use the names the code actually uses. The same clean-up is happening in the menu and panel classes, so the wording should match there too.

The code here is correct, but its comments describe it with names it no longer uses. loadGame reads the map id, variant and offsets into the saved* fields, and the comment next to that says battle. The optional block after rage allocates savedNpcX and savedNpcY when a boolean is true. The comment there warns that frameIndexes and frameDelays keep their old arrays, which says nothing useful about this block. The slot-info writer says the leading true is read back in loadRecords. The saveGame doc lists the sections as game state, stats, settings and items.

The readProgress doc is the worst case. It describes four party x/y pairs, then statusA, statusB and ticks, matching writeSettings. As I read it, the method actually fills the equipPanel slotsA/slotsB pairs and then skillCountA, skillCountB and storyCount, and it pairs with writeProgress. I'll rewrite that doc from the method body, not from memory. The minimum-length note should then refer to equipPanel.slotsA and slotsB needing at least four entries. I still need to confirm the name of the reader of the title record before I write loadSlotInfo. The same goes for writeProgress being the real counterpart, and for the section order in saveGame really being state, stats, progress, items.

I'm only changing comments and leaving the identifiers alone. Renaming fields to fit the old comments would touch serialization code for no gain. The code names are the accurate ones, because they are what the code in this class actually uses. Those classes are getting the same treatment: stage becomes flashLabel in FusionMenu, levelValue becomes screenLayout in the panels, and option rows become skill texts in OptionPanel. Using the same vocabulary here keeps the whole set consistent. I'll also keep the parts of each comment that are still true, such as the time being stored without zero padding, the prefix followed by the map title, and the boolean being read before the string.

Nothing in the bytecode or the save format changes, so no behaviour test is strictly needed. The comments do state an ordering contract, though. A round-trip test would be the right way to pin that down: save, then load, and check that the saved* map and hero fields, savedNpcX/savedNpcY, the equipPanel slots and the skill and story counts come back unchanged. That would catch any future drift between writeProgress and readProgress that these comments could otherwise hide again.